The class in FirebaseCust that handles rankings and cloud backup is harder to read than it should be. There is a field named showscore that only matters inside one branch of the ranking request handling. It is reset there each time and then used, yet it lives for the whole object. The Firebase Storage references for the user's backup file have unrelated names like mountainsRef, desertRef, forestRef and islandRef, which say nothing about what they point to. I want these cleaned up so the backup upload, delete, metadata check and download code reads clearly. Behaviour must stay exactly the same.

Right now showscore is an instance field initialised to "val4b0". Inside the branch taken when bit 0x100 or 0x200 of rdbreq is set, it is assigned "val4b0" again before the rest of that block runs. That block also computes score, scorekey and wk. The reset at the top of the branch means any value the field carried from an earlier call is discarded before use. So the state it holds across calls looks unnecessary. I still need to check that nothing else in the class reads or writes showscore. If nothing does, I can drop the field and declare showscore as a local String with the same initial value in that branch. That narrows its scope without changing what the branch computes.

The storage references all point at the same path shape, "userdatas/" plus a number plus "/data.xml". The upload path uses uid, the delete path uses filenamenum, and the metadata and download paths use uid again. The current names carry no meaning, so a reader has to parse the child path to see that every one is the user's backup file. I'll call the upload, delete and metadata references backupRef. The reference inside the metadata success listener, the one used with getFile, becomes downloadRef. Each of these sits in its own block or anonymous class, so reusing backupRef across branches causes no clash. The download one sits inside an onSuccess callback nested in the scope where the outer backupRef is declared. A distinct name there keeps it from shadowing the outer variable and confusing the reader.

While in the download code, I'll also merge the File localFile declaration. It is currently set to null and then assigned on the next line. A single initialisation to the same path under getFilesDir(), ending in "/hpfa.xml", is equivalent.

I considered going further, for example pulling the repeated "userdatas/…/data.xml" path into a helper. That would add a new method and change more structure than the task asks for. Renaming and rescoping keeps the change easy to review and clearly behaviour-neutral. The edge case I have to be careful with is whether showscore is actually read outside that branch, or relied on to persist between calls. The assignment right at the start of the branch suggests not, but I'll search the file before removing the field. I also need to make sure none of the new local names collide with an existing variable in the enclosing scopes.

There is little to test directly, since none of this changes logic. The useful checks are that the class compiles and that the code paths behave as before. The ranking update should still send the same showscore, score and key values. Backup upload should still attach the "time" metadata. Delete should target the same path. The restore flow should still compare the stored time before downloading to hpfa.xml.